Push-click handling is tested in two places: the album case in the photo-news test repeats the broadcast-and-capture steps inline, and the general push test also checks albums. Album push coverage should live in one place, the album test, reusing the shared push helper and checking which screen it targets.

Right now the album part of the photo-news test builds its own notification click intent with the `extra_extra_custom_content` payload. It sends the broadcast, idles the main looper, and takes the next started activity. `OtherScreensTest` already has a `pushClick` helper that does this same sequence. That test also covers an album push for 1501 next to the article push. So the album path is exercised twice, in two different ways. The inline copy never checks which activity the intent targets before building `PhotoNewsInfoActivity` from it.

I'll call `OtherScreensTest.pushClick` with the 1502 album payload. Then I'll assert that the intent's component is `PhotoNewsInfoActivity`, so a wrong route fails clearly instead of producing a confusing build failure. The rest stays as it is: building the activity and waiting for the flow adapter to reach two items. Once this is in, the album assertions in `OtherScreensTest` can go, and that test gets renamed so it only covers articles and the case with no type. This probably also lets me drop imports that become unused here, such as the shadow and looper ones, after I check them.